The `setIndicatorPrice(int type, float price, float minprice, float eiscount)` method on the discount dialog has misleading parameter names. `minprice` is not a price at all. It is the starting slider value in the 7..10 discount range. `eiscount` is an unclear name for the floor price that gets stored for categories 1 and 2. Anyone calling this method or reading the totals math has to guess what they are passing in. Please give these parameters names that match their meaning, and keep the Javadoc and trace log in step. Behavior, the public signature's types and argument order, and the on-screen output must stay exactly the same.

Right now `setIndicatorPrice` takes a category `type` and an original `price`, plus two floats named `minprice` and `eiscount`. `minprice` is passed straight to `setProgress` on whichever indicator the switch selects, after that indicator is given a min of 7 and a max of 10. It also drives the discount math, where `totalEiscount` grows by `price - (minprice / 10 * price)`. So `minprice` is really the progress value, a discount level in tenths, and has nothing to do with a minimum price. `eiscount` is only assigned to `materialFloorPrice` or `softDecorationFloorPrice`, so it is the floor price. The Javadoc already describes both roles, but under the bad names. The trace log even labels the value "progressPrice" while printing `minprice`.

I'm going to rename `minprice` to `progress` and `eiscount` to `floorPrice`. These names fit what the values feed into: the slider progress and the stored `...FloorPrice` fields. I'm leaving the `totalEiscount` field alone. Renaming fields would widen the scope, and those fields may be read elsewhere in the class, which I'd need to check first. I'm also keeping the parameter order and types unchanged. Java callers bind by position, so renaming parameters doesn't touch any call site and no other file needs to change.

Everything else in the body has to come through untouched. That means the four switch cases, the fact that only types 1 and 2 store a floor price, the fall-through for other types that still accumulate into `totalPrice` and `totalEiscount`, the `> 0f` check, and the text formatting. The log message keeps its "progressPrice" label but now prints `progress`. I'm updating the Javadoc to use the new names so the doc and the code agree.

Since this is a pure rename, a test only needs to confirm that the behavior holds. For type 1, the floor price should land in `materialFloorPrice` and the indicator should get the given progress. Calling with price 100 and progress 8 should add 20 to the total discount. An unknown type should still be added to the totals. Existing callers should compile without edits.